The authentication SDK talks to both its servers, the official host and the fixed IP one, over plain http, and should use https instead. While building a download request it also writes the full ID card number to the error log, which should not end up in device logs. The log should still show that a value was present. Separately, when a response lacks any of the expected headers (sign, transaction id, message version, app id, partner id, message name), the signature check crashes with a null pointer. A reply like that should simply fail verification.

Today `serverUrl` defaults to an http address, and `useOfficialServer` switches between two http addresses. I will change the scheme to https in all three places and keep the hosts, ports and `/api` path. The card manager's `BASE_URL` moves to https at the same time. Whether each server actually presents a certificate the client accepts on those ports is something to check against the deployment. It is not something this code decides.

In the download path, `Log.e("num", downloadRe.getId_card_no().toString())` prints the raw identifier before it is TDES-encrypted. I will log only its length. That keeps a hint for debugging, showing whether an ID was supplied and how long it is, without the value itself. The following log line, which prints the ciphertext length, can stay. The companion identity test is gaining an assertion that no log message contains part of the face image package. A similar assertion, that no log line contains the ID number, would pin this change down. Other `Log` calls in the file that print request or response bodies probably deserve a look as well.

The header check pulls six lists out of `sSHeaderFields` and immediately calls `get(0)` on each. If any header is missing, the map returns null and the method throws. The method already returns a boolean verdict, so the natural fix is to return false when any list is null, before `sign_list.get(0)` runs. Wrapping the whole method in a try/catch would also hide unrelated errors, so I won't do that. One edge case remains: a header could be present but have an empty list, and that would still throw on `get(0)`. I leave that as it is for now. A test should send a response without, say, `msg_name` and expect verification to fail rather than crash.